The customize list page doesn't do its job. The "my customizations" list and the "received customizations" list never load any records. Pull-to-refresh and the retry button only clear the list and fetch nothing. Tapping a record's content row does nothing.

Users should see their sent or received customization records, and refresh and retry should reload them. Tapping a record should open its detail page. When the user cancels, rejects or replies there, the list should reload so it matches the new state.

Today `loadMore()` in the inner content view has an empty body. Both `onRetry` and the pull-to-refresh `onRefresh` only call `resetPaging()`, so the paging state is cleared and no request goes out. I'll make `loadMore()` call `RequestUtils.getCustomizeList` with the current `pageOffset`, `pageSize` and `customizeType`, and hand the result to the existing `responseListener`. Refresh and retry then become reset-then-load.

The received variant is the tricky part. By the comment I'm adding, the constructor has already started the sent list, and `customizeType` is only switched to "receive" later, in the `pageType == PAGE_RECEIVEREDPACKET` branch. So in that branch I'll call `release()` and `resetPaging()` on `contentView`, then call `loadMore()` with the new type. The sent-list response probably shouldn't be allowed to land in the received page. Whether `release()` really drops the in-flight request or its result still needs a look.

The content-row click currently does nothing. I'll open `CustomizeDetailsPage` with `data.custom_id` through `Main.getInstance().popupPage`. I'll register a state-change listener that resets paging and reloads, so cancel, reject and reply show up in the list. A partial refresh of the one row would be cheaper, but a reset-and-reload is simpler and keeps the page offsets consistent. `CustomizeDetailsPage` must provide `setCustomizeId` and that listener interface. Tests should check three things. Sent and received pages request the correct type. Refresh and retry both fire a request from the first page. A state change on the detail page triggers a reload.